The profile test opens screens with its own hand-built finger tap at the centre of a view, sent to the activity's window. It should tap a view the same way the other tests do, where the screen actually shows it, so there is one shared tap behaviour instead of a private copy.

Today `open(v: View)` in ProfileTest reads the view's position with `getLocationInWindow`. It then builds a down and an up `MotionEvent` at the view's centre and passes both to `me.dispatchTouchEvent`. After that it waits on `App.next()` for the new activity. This duplicates tap logic that the shared `App` helper probably already has as `App.tap`. It also aims at the centre of the view's window coordinates, which may not be where the view is visible on screen if it is partly clipped or covered. I would rather call the shared tap than fix up this copy, so the behaviour stays the same across tests.

I still need to confirm that `App.tap` exists and dispatches to the right window. With the manual events gone, the `MotionEvent` import is no longer used and goes too. The doc comment should say the tap lands where the screen shows the view. The existing tests that open screens by word should keep passing unchanged.